While playback is stopped, the player controls should stay visible, but they can still hide themselves. Also, when a swipe gesture is cancelled, the next/previous switch indicators can stay highlighted. Paused controls should stay put, and a cancelled swipe should leave no switch pending.

In the not-playing branch, I call stopUiTimeout() and then showControls(). showControls() probably starts the auto-hide timeout itself, which would undo the stop. That would explain controls vanishing while paused even though the comment says they stay shown. The fix is to show the controls first and stop the timeout afterwards. I'd rather not add a flag to showControls(), because its other callers need the timeout.

In the touch handler, ACTION_CANCEL resets the indicators and currentDirection, but it never clears switchOnRelease. A cancelled swipe can therefore leave the switch armed, and the bound switchToNextActive and switchToPrevActive views keep showing as active. On cancel, I clear the flag only when it is set and notify both properties. Tests should check that controls stay visible past the timeout while paused, and that after a cancelled swipe neither switch shows as active and no track change follows.